ChatBootstrap picks the thread type for its message-added filter from a UI helper, ReactUtils.threadType. That value is not clearly the one-to-one chat type. The subscription should name the chat database's thread type bits directly, so the right messages reach MessageReceiveHandler and the intent can be read.

Today ChatBootstrap builds a ThreadTypeFilter from ReactUtils.threadType ORed with 8. The filter then passes MessageAdded events from the session's main-thread source into MessageReceiveHandler, with errors going to ErrorHandlingMapper. The thread type belongs to the chat database's bit scheme, but here it comes from a React utility. That hides which type is meant and ties bootstrap code to a UI helper. I will add a small constants holder, ThreadKind, whose CHAT is 2, documented next to the help service's 8 and pay-help's 16. The filter becomes ThreadKind.CHAT | 8, which keeps the OR with bit 8 so help-service threads still match.

Since Thread.typeIs tests these as bits, the mask matters. A test should pin that the filter accepts events whose thread type is 2 or 8. It should also check what happens with 16, which is not in the mask. Other uses of ReactUtils.threadType probably need a look too, to see whether they should move to ThreadKind.